The Guangzhou ride-code utility class carries a stray "2" suffix, QrCodeUtils2, as if there were a first version beside it. The name makes readers hunt for an older sibling and ask which one is current. The same habit shows in the Xi'an bank-card list code, where BankCardContract2 and BankCardPresenter2 say nothing about what they do. I want these classes to have plain, descriptive names. Every caller, including the ride-code generator and its tests, should keep working exactly as before. No behaviour should change in how codes are built, saved or read back.

GZQRCode fetches the user's template from qrcode/get and stores it with QrCodeUtils2.saveQrCodeData. It builds the code with QrCodeUtils2.generateQrCode, passing the "fatagram" and "queryStr" fields, the app user id and an offset of 0. When offline it falls back to QrCodeUtils2.getQrCodeData. The status refresh path saves the template again through the same class. The class Javadoc links to QrCodeUtils2 too. The only problem is the name: the "2" suffix suggests a parallel implementation, and there is no reason to keep it. In the Xi'an module, the bank-card contract and presenter carry the same kind of suffix, though what they do is show the bound card list.

I rename rather than add a QrCodeUtils wrapper or a deprecated alias. An alias would keep two names for one thing, which is exactly the confusion I want gone. Inside the utility class, generateQrCode calls getServerTimeString qualified by its own class name, so that self-reference has to follow the rename. In this file I update the import, the Javadoc link and every call site: saving on success, the offline read in onError, generation in show, and saving in the status refresh. Method names and arguments stay untouched.

Other places must follow in the same change. GzQRCodeActivityTest reads the stored template, regenerates a code for the gate scan, and checks that a short user id is length-prefixed in the decoded payload. BankCardContract2 becomes BankCardListContract and BankCardPresenter2 becomes BankCardListPresenter, with MyBankCardActivity updated to match. Any remaining reference to the old names would break compilation, so I still need to search the whole project, including resources or reflection strings, which would probably not be caught by the compiler. The existing tests should pass unchanged apart from the names. That confirms generation, caching and the offline fallback behave as before.